The download task calls the gdata client through opaque single-letter names: a method `a`, a content-type wrapper `g.b_2` and an exception `s`. Nobody can tell what these do. The download code should read in terms of a named stream fetch, media type and network failure, with its behaviour unchanged.

DownloadTask opens its input stream by calling `gdataClient.a` with the document key as a URL, the document URL, and the content type wrapped in `api.wireless.gdata.g.b_2`. It then catches `s` separately from the generic Exception. The library now provides readable types: `MediaType` and `NetworkException` in `api.wireless.gdata.common`. DocumentFetcher is already switching from `s` to `NetworkException`, so this file should follow. I'll call the stream method by its proper name, `getStream`, with the same arguments, and keep the null-stream check and the message codes exactly as they are.

The catch order matters. `NetworkException` has to stay before `Exception`, or the compiler rejects the unreachable clause. The existing comment about the IOException path sending both the failure and the success codes describes behaviour I'm not touching. I still need to confirm that `getStream` exists on the client class with this signature, and that nothing else imports `g.s` or `g.b_2`. A compile of every caller is the real check. Beyond that, a test should pin that a null stream still yields the failure message.